ApplyMapAction is hard to follow. It stores a parameter called index, and its comment says it "applies the entry at index". In fact the action discards that many units from the selected bag slot. The misleading names and redundant locals should go, so readers understand what the action does without changing behaviour.

Today ApplyMapAction keeps an int field named index. perform copies game into a local game2 and calls removeItem(bag, selectedSlot, index). The comment above that call claims it applies an entry to the slot. That is not what removeItem does: its third argument is a count, the same way SellItemAction passes quantity and UpgradeAction passes 50. The real meaning is "remove this many of the item in the selected slot". I rename the field and the constructor parameter to amount and game, drop the game2 alias, and rewrite the comment to say it discards amount from the selected slot.

This is a readability cleanup matching the other actions, which lose their gs, g, and game2 aliases. The call's arguments and their order stay the same, and menu.dirty is still set first. The constructor keeps its signature, so callers need no edits. The class name still reads oddly, and where it is constructed still needs a look before renaming it. A test should pin down that perform with amount n reduces the selected stack by n, exactly as before.